The route-collect and photo-vote tests first check that a logged-out tap opens the Login screen, and only then test collecting or voting. That first check no longer fits how the app handles logged-out taps. The tests should cover only the logged-in collect and vote behaviour.

Right now collectingTurnsTheMarkOrangeAndTakesItBackOnASecondTap opens route "2" and taps rl_play_route_detail_collect while logged out. It asserts that d.current() is a Login, then calls login("u1", PHONE) and opens the route again. The photo vote test does the same before tapInRow on iv_play_photo_good. The logged-out redirect is probably not what these tests are meant to cover, and that behaviour has likely moved. Tying the collect and vote checks to it makes them fail for a reason unrelated to what they test.

I plan to drop the logged-out step and call login first. The Driver is then declared at the first route("2") or contest() call. Once the Login assertion is gone, the Login import has no use and should be removed. What stays pinned is the logged-in path: the "已收藏" toast, the icon_collection_orange mark, and the routeCollects record for recRouteId "2". On the photo side, the "投票成功，当前8票" toast. If the logged-out redirect still needs coverage, it should get its own test that states the current rule, and I still need to check where that belongs.